The category filter drops categories when two of them share a name under different parents. For example, "Versicherungen" exists under both "Werbungskosten" and "Sonderausgaben". When documents are filed under each one, the filter sheet offers only a single "Versicherungen" entry, so one group of documents cannot be picked. Each distinct category that has documents should get its own entry, labelled with its parent's name as the badge, so users can tell them apart. This matters because tax categories often reuse names across parent sections.

In FilterViewModel, the category items come from grouping documents by `it.category`. The groups are then put into a map with `toSortedMap(compareBy { it?.defaultUserSortKey })`, and each entry is mapped to an item whose label is the category name and whose badge is the parent's name. A sorted map decides whether two keys are the same through its comparator, not through equals. If two different Category keys produce the same `defaultUserSortKey`, they count as one key. One group's documents then replace the other's and one category disappears. Two "Versicherungen" categories probably share that sort key, which fits the symptom.

The grouping itself is fine, because `groupBy` keys on the category object. Only the sorting step collapses entries. I'll sort `entries` with `sortedBy { it.key?.defaultUserSortKey }` and map over the resulting list. That keeps every group and the same ordering intent. A null category still sorts first, as it did with `compareBy` on a nullable key. Ties keep their `groupBy` order because the sort is stable. I could instead add a tie-breaker to the comparator, such as the id, but that leaves the same trap for any other field that happens to coincide. Sorting a list does not fold entries together at all. The following `.map { (category, docs) -> … }` still works, since map entries destructure the same way.

For the test, I'll create two top-level parents, "Werbungskosten" and "Sonderausgaben". Each gets a child named "Versicherungen", with ids 10 and 20. I'll add one document per child, linked through a `system_TaxCatID_1` field value holding the child's id. The view model is built on a real in-memory database, and `loadData` is called. Then I'll wait until the category section of `getFiltersViewsData()` is non-empty.

The assertion checks that both parents' names appear as badges, sorted to "Sonderausgaben", "Werbungskosten". That proves both same-named categories are offered and each carries the correct parent badge. Comparing sorted badges keeps the test independent of how tied sort keys end up ordered.